In the unit-of-measure lookup handler, the list of names collected from the server response is held in a local called `gs`. The name says nothing about what it holds. That makes the code that fills the two unit fields' dropdowns harder to read than it should be. The variable should have a descriptive name, and the app's behaviour must stay exactly the same.

At present the response handler parses `resData.rows` into a JSONArray. It collects every non-empty `name` into a list called `gs`. When the array is not empty, it builds two separate ArrayAdapters from that list, one for `edJldw` and one for `edBigJldw`. The existing comment explains why there are two: a shared ArrayAdapter would share its filter state between the fields. The only problem is readability. `gs` hides that these are unit (jldw) names, so I am renaming it to `jldwNames`. The name follows the field and adapter naming already used nearby (`edJldw`, `jldwadapter`).

I am keeping the two adapters, each built from its own `toArray` copy. Folding them into one would bring back the shared-filter problem the comment warns about. The empty-name check, the `array.length() > 0` guard and the adapter layout all stay as they are. The name is local to this block, so nothing else in the class needs to change. A few terse locals in other activities are being renamed in the same spirit. No behavioural test is needed. It is enough that the code compiles and that both dropdowns still offer the same names as before.